In the creation viewer screen, the intent value read under the "id" key is stored in a local called `id`, but it is really the index of the image to show first in the pager. The misleading name makes the startup logic hard to follow. The local should be renamed so it says what it holds, with no change in behavior.

In onCreate, the value read from the intent under the "id" key (default 0) is kept in a local `id`. It is then used twice: to pass to `viewPager.setCurrentItem`, and, plus one, as `currentPosition`. So it is a zero-based start index into `imagePaths`, not an identifier. Calling it `id` invites readers to think it is a database or file key. I want to rename the local to `startIndex` and leave everything else alone.

I am keeping the intent key string "id" as it is. Callers that put the extra probably still use that key, so renaming it here would quietly make every launch fall back to 0. The default of 0 and the `+ 1` for `currentPosition` stay exactly as they are. A test should check that launching with a given "id" extra still opens the pager at that index and sets `currentPosition` to one more than it. It should also check that a missing extra still starts at 0.